The tutorial screen obtains a TypedArray of page colours and never recycles it. Android warns about this, and every time the tutorial activity is opened and closed the array is leaked. The array should be released when the screen goes away, while the pages keep their colours for as long as the screen is shown.

Right now onCreate calls obtainTypedArray on R.array.tutorial_pages and keeps the result in a final local, pageColors. The PagerAdapter's anonymous class probably reads colours from it as pages are instantiated, which happens lazily while the user swipes. So I can't recycle it at the end of onCreate. The other obvious fix is to copy the colours into an int array up front and recycle straight away. I'd rather not, because the adapter code may read other attribute types from the array. Instead I'll promote pageColors to a field so it lives as long as the activity, and recycle it in onDestroy.

In onDestroy I null-check before recycling, because onCreate may fail before the array is assigned. I then set the field to null so a second recycle is impossible, and I call super.onDestroy last. The adapter closure now reads the field rather than the local, which should compile without other changes. A test should check that the pages still render their colours after swiping, and that finishing the activity, for example through skipTutorial, releases the array without throwing.